The notification bell on the home screen keeps showing its unread count even after a member has opened the notification list and read it. When the member comes back to home, the badge should be gone, because those notifications have been seen. A stale count keeps pointing members to notifications they have already read and makes the badge unreliable as a signal of anything new.

Today NotificationActivity loads the list through PostController.getNotificationList for the logged-in user and does nothing further, so nothing tells the server the member has read them. The home screen's bell count (rly_bell_cnt_g / tv_bell_cnt_g) therefore stays at its old value. My fix is to call PostController.updateNotifications for the user in the same background task, right after the list loads. I guard the call on _notifications not being null, so a failed load does not mark anything read. Marking on load rather than per item fits the badge, which shows a count for the whole list. Home probably refreshes the bell on resume, but that needs a check, along with the controller and server side of the update.

In HomeJobsTest j5 I now build the home activity with a controller so I can pause and resume it. I build NotificationActivity from the started intent, wait for two rows in lst_notify, press back, resume home, and wait until the bell count is hidden. Since j16 may also read the seed notifications, j5 starts with server.reset() so it begins with the seed's two unread notifications and the "2" assertion holds whatever the test order.